The change-body-with-code screen's presenter has an unreadable countdown. The resend timer calls an operator named `z()` that says nothing about what it does and probably does not resolve against the Flowable API. Every request chain also spells out long type arguments on `rxSchedulerHelper()`, which the other login presenters no longer do. The countdown should use a clearly named backpressure step, matching the code-login presenter's countdown, and the request chains should read like their siblings. The goal is code a maintainer can understand and that builds. The screen's behaviour must stay the same.

Each request method in this presenter follows the same pattern: mobileModify, setPayPassword, bindAlipay, realNameCertification, getMsgLoginSuccess and getCode. It takes the DataManager call, composes `RxUtil.<Optional<X>>rxSchedulerHelper()`, then `RxUtil.<X>handleNewResultCannull()`, and subscribes with a `CommonSubscriber<Optional<X>>`. The comment above mobileModify says the Cannull handler treats an empty body as success, so onNext fires even with no data. The resend countdown starts from `Flowable.interval(0, 1, TimeUnit.SECONDS)`, takes 61 ticks, and then calls `.z()` before the scheduler helper and a `map` of `60L - Long`.

The `.z()` call is the real problem. The name is unclear, it does not tell the reader which operator is meant, and I doubt it resolves at all. The code-login presenter has the same 61-tick countdown, and its counterpart step is `.onBackpressureDrop()`. That is the sensible operator here. `interval` emits on its own timer and does not honour downstream demand. Without a backpressure strategy, a slow main thread could lead to a MissingBackpressureException. Dropping ticks is the right policy for a visible countdown, because a stale "45s" is worthless once "44s" is due. So I'll name the operator explicitly as `onBackpressureDrop()`, in the same position before `compose`.

I considered `onBackpressureLatest()`, which would keep the final value rather than discard it. That would arguably suit a countdown slightly better. But the sibling presenter already uses drop, and I'd rather the two countdowns behave identically than diverge on a judgement call. Buffering is not worth it for a one-per-second UI timer.

The explicit type witnesses on `rxSchedulerHelper()` are noise. The code-login and login presenters call `RxUtil.rxSchedulerHelper()` bare and let inference work. I'll drop the `<Optional<...>>` witness in all six request chains. I'll keep the `<X>` witness on `handleNewResultCannull()`. Those chains still need to line up with the `CommonSubscriber<Optional<X>>` that follows, and the sibling presenters calling theirs bare is not a reason for me to touch that here. I'll also leave the countdown's `RxUtil.<Long>rxSchedulerHelper()` as it is, since that is outside this cleanup. Inference should hold for the request chains because compose's target type comes from the receiver. Still, I need to build to confirm that `rxSchedulerHelper`'s generic signature infers correctly in each chain.

On edge cases, the code comment describes the countdown this way: tick 0 shows "重新获取(60s)", tick 59 shows 1s, and tick 60 completes. That mapping comes from `take(61L)` and the `60L - Long` map, and it must not shift. With drop semantics, a stall can skip one displayed second, but the stream still completes after the last tick, so the button is still restored. Probably nothing else in this file needs adjusting. The CodeLoginPresenter and LoginPresenter files are getting the same treatment, so a project-wide search for other countdowns that still call an unexplained operator before `compose` would be worthwhile.

A test should drive the countdown with a test scheduler. It should assert that values go from 60 down to 0 across 61 ticks and that the stream then completes. The request paths need a check that an empty-body response reaches onNext as an empty Optional for each of the six methods, so the cleanup is shown not to have changed the Cannull success behaviour.